The start command opens the app, or a chosen route, under Robolectric against the stub backend, then writes a screenshot and lists the screen's texts. Today it can only show the first screen a route lands on. It cannot reach a tab such as the Mine tab, and the app always starts signed out, so any screen that needs the user's info shows nothing useful. I want the command to start signed in as the stub server's sample user, with a way to choose another token. I also want it to be able to tap a visible text, such as a tab's name, before taking the capture.

Right now `start()` brings up the stub server and builds the activity from either the launcher intent or `-Dstart.route`. It runs `settle` until the texts stop changing, draws the decor view to `target/screens/<name>.png`, and prints the texts. Nothing signs the user in. Sign-in is an outside service, so the app sees no token and signed-in screens stay empty. A route can name an activity, but a tab inside `JPDMainActivity` is not a route, so it cannot be reached that way. The Mine tab is now joined at index 4, which makes this gap concrete.

For sign-in I do what the new Mine tab test does. Before building the intent I set the token on `UserInfoUtil.instance` with `setUserIntlToken`. It defaults to "token-10001", the stub's sample user, and `-Dstart.token` can override it, for example to try an expired session. It has to be set before `buildActivity`, because the loads run during setup and settle.

To reach a tab I could add a tab-index property and call `selectTab`. That ties the command to one activity, though. A user reaches a tab by tapping its label, and tapping matches the doc's "as a user does". So `-Dstart.tap` names a text. After the first settle I search the shown view tree depth-first for a `TextView` whose text equals it exactly, and click it. If that view has no click listener, I click its parent instead, since tab labels usually sit inside a clickable container. Then I settle again so the tab's loads finish before the capture. Views that are not shown are skipped, so hidden duplicates are never tapped. If no match exists, the command fails with an error naming the text instead of silently capturing the wrong screen. An empty property means no tap, so existing uses behave as before. The parent-click fallback is a guess and only goes up one level. A label nested deeper would click a non-clickable parent and change nothing, so I should check it on the real tab bar.

The class doc needs a line describing the tap step. This is not a test, so the check is a run: use `-Dstart.tap=我的` and confirm the printed texts include the sample user's name.